Several rendering and input routines in the game canvas are hard to read and maintain. The map drawing loop, the cursor-jump handler, the unit step loop and the ring and selection effects use meaningless local names (single letters, numbered scratch names), so they have to be decoded by hand before anyone can safely touch them. Damage labels and error messages are built through verbose buffer chains, and one condition re-checks a flag set on the line before. I want these routines made readable, with identical on-screen behaviour, labels and log output.

The canvas routines I'm looking at work correctly but read badly. drawMap computes the visible tile window into i, j, k and l, a start offset into i1 and j1, an overlay frame into k1, and loops with l1, k2 and i2, while the current tile is held in byte0. In the input handler, the "jump to next live unit" branch keeps its step counter in tdrp3 and the candidate in tdrp2, and the move branch reuses tdrp2 for whatever sits under the cursor. showUnitRing and selectUnit take parameters named levelinfo and byte0, and the per-frame update walks unitList using width9 and n4. None of these names says what the value is, so anyone changing clipping, overlay frames or unit cycling has to reconstruct the meaning first.

My plan is to rename locals by role and leave every expression's structure alone. In drawMap the bounds become firstCol/firstRow and lastCol/lastRow, the pixel origin becomes startX plus a running y, the per-column position becomes x, the loops use row and col, byte0 becomes tile, and k1 becomes overlayFrame because it is either 0 or 2 depending on reachShown. The inner clip value becomes clipTop. The cursor-jump code gets steps and next, the move-target lookup gets occupant, and the update loop gets unitCount and i. The two effect helpers get unit, with the unused byte parameter in selectUnit named side. Renames are local to each method, so no callers change.

The damage labels are built with a StringBuffer whose seed is "+" or "-", then damage is appended and toString is called. Plain concatenation produces the same text and is what the reader expects, so I'm switching to that in the kind-1 branch, its else branch and the counter-hit branch. The three println calls in drawMap's catch block do the same thing with String.valueOf on a byte or int; concatenating tile or tileMap.length directly gives the same decimal text because the byte is widened. I'm keeping the escaped message suffixes exactly as they are so log output is unchanged.

One condition in drawMap reads busy && rangeMap[...] > 0 right after busy = true. The first operand is always true at that point, so I'm dropping it from the test. I'm keeping the assignment itself, since busy is a field and other code probably reads it; whether that per-tile store is needed is a separate question I won't touch here.

Edge cases to watch are purely about not changing semantics. The clamping of firstCol/firstRow to zero and lastCol/lastRow to cols-1/rows-1, the negative-camX remainder for startX and y, the tile > 89 base-tile path with the stage 6 special case, and the tile - 10 index must all keep their exact comparisons. In the cursor jump, the pre-increment in ++steps < unitCounts[activeSide] must stay, since it limits the walk to unitCounts - 1 steps, and the final next != null && next.state != 3 guard stays. Declaring tile before the try is still required because the catch block prints it.

For verification there is no logic to test beyond equivalence: the project should build, a map scrolled to a negative camera offset should draw the same tiles and range overlay (including the shrinking clip while animFrames is non-zero), damage labels should still read "+N" or "-N", the next-unit key should skip units in state 3 as before, and a forced bad tile index should print the same three lines.